The game ignores the * (star) key: pressing it is never recorded in the key state tables, so no screen can react to it. It should be tracked like the digit and soft keys, so that features such as a minimap toggle can be bound to it.

The key-code mapping turns KEY_NUM0 to KEY_NUM9 into indices 20 to 29 and the soft key codes -6 and -7 into 12 and 13. Any other code falls through to whatever the rest of the method returns, so KEY_STAR never reaches keyStates, keyPressed or keyReleased. The newly shown minimap marks and the MiniMapRenderer.visible check suggest that a star press will probably toggle the minimap. That code still needs to be written or checked elsewhere.

The arrays hold 30 entries, and the documented indices leave 10 free, so I map KEY_STAR to 10. That avoids growing all three arrays. I put the check after the digit range. KEY_STAR is its own MIDP constant, so the two cannot clash. I still need to confirm that nothing in the rest of the method, such as a game-action fallback, already yields 10. I also update the index comment. A test should pin down that KEY_STAR maps to 10, that a press sets and then clears keyPressed[10], and that the digit and soft-key mappings stay as they are.